A fresh install should leave the ad-call counter unset and the tutorial still pending. Coin balance and gift flag changes made through Settings should land in the game's on-device preferences straight away, so they survive a restart and purchases or rewards aren't lost.

The launch test already checks that a first start stores sound effects on, music on and volume 10. It says nothing about the other keys Settings handles. After launch, `adCallKey` should still read back its default of 7 through `Settings.getInt`, and `tutorialKey` should read true. A coin balance or gift flag written through `Settings` could also sit only in memory and never reach disk. That matters now because track unlocks are meant to stick once bought, so spent or earned coins have to persist.

I'll extend the existing launch test instead of adding a separate one, since it already sets up the fresh-install state. For the write check I won't read back through `Settings`, because that could pass from a cache. Instead I'll open the "bikeRacePref" SharedPreferences directly from the Robolectric application. Then I'll assert that coins equal 120 and the gift flag is true right after `putInt` and `putBoolean`.